In ReportViewAction, the local variable that holds where "${time}" appears in the report title property is called `index1`, which says nothing about what it holds. Rename it so the title/time split reads clearly, with behaviour unchanged.

The block looks up where "${time}" sits in titleProp, takes everything up to two characters before it as the raw title, and takes the rest as the raw time. It then resolves the raw title and the full titleProp through ReportDetailsHandler and cuts the resolved title, plus one more character, off the front of the resolved full string. The comment above explains the "Name, ${time}" case and notes that "${time}" must be at index 2 or later. The only issue is that the index is held in `index1`, a name that hints at a second index that never exists and hides what is being measured.

I am renaming it to `timeIndex` in all four places and leaving everything else alone. That includes the -1 check, the `timeIndex-2` bound and both substring calls, so the output stays byte-for-byte the same. The known edge case stays as it is: if "${time}" appears at index 0 or 1, the substring end goes negative. That is outside a rename's scope. Existing tests, if any, should pass without changes.